The state collector for the virtual spending card detail screen still uses the activity's old view-model property and the transactions stream's old emitter name. Both have since been renamed elsewhere, so this code no longer compiles. It needs to use the current names and keep its behaviour.

Right now ActivityStateCollector gets the card view model from the activity through virtualCardDetailViewModel and calls loadCardStatus on it. After that returns, it reads the property a second time and emits true into transactions.events. Elsewhere the activity now exposes the view model as viewModel, and the transactions holder exposes its emitter as flow. The old names probably no longer exist, so this file has to move to the new ones.

The fix is a straight rename, and the behaviour must not change. I must keep the second read of activity.viewModel after loadCardStatus returns instead of reusing the first reference, because the comment says the emit should reach whichever instance the activity holds at that point. It still needs a look whether flow is a mutable flow with a suspending emit, like events was. A test should check that when the activity swaps its view model during loadCardStatus, the true value lands on the new instance's transactions flow.